On the supplementary-info screen, a teacher who saved their sex as female sees no sex selected when they reopen the form. Name and phone come back correctly, but the sex radio group stays empty. Because of that, resubmitting the loaded form may fail or send the wrong value. A saved female value should come back checked. The class should also be restored, and the form should submit again without the user re-entering anything.

ModifyDataActivity fills the sex radio group from userInfo.getSex(). For "0" it checks rbMale. For anything else, including null, it only unchecks rbMale and leaves every button unchecked. onSexChanged maps rb_nan to "0" and rb_nv to "1", so a stored "1" is a value the form itself produces. Yet the form never reflects it. That asymmetry is the whole bug. I'll add a branch for "1" that calls binding.rgSex.check(R.id.rb_nv). Going through the group makes the selection the same one a user tap produces, so onSexChanged probably sees it and sets the value that gets resubmitted. Other values, including null, keep the current behaviour of checking nothing, and I'll update the comment to say which values map to which button.

In MineScreensTest the existing round-trip test only typed a name and phone. I'll have it check rb_nv before submitting. After reopening, it asserts that rgSex reports rb_nv as checked and that classId comes back as "10111". Then it taps btnUpdate again and expects the activity to finish with "信息补录成功", which shows the reloaded form is valid as-is. I'm also dropping this class's @Before/@After pair that toggled robolectric.useRealSpinnerSelection. I still need to confirm that spinner selection behaves as these tests expect without it.